Several activity tests repeat the same inline loop for clicking each view id in turn. The loop asserts the screen is still open before each click and finishing after the last one. This duplication should go, so the check reads as one clear step and stays consistent everywhere it is used.

Right now OldAlcoholActivityTest builds a Recording activity and lists the clickable view ids. For each id it asserts that isFinishing() is false, then calls TestSupport.click on the view. After the loop it checks that the recorded click order equals the id list, and finally asserts isFinishing() is true. DetialConmmentActivityTest contains the same loop, and probably other activity tests do too. I want one helper in TestSupport, beside click, that takes the activity and the id list, runs the loop, and asserts finishing at the end. I'd rather not give click itself a finishing check, because click is also used for single clicks where finishing doesn't matter.

The semantics must not change. The open check still runs before every click, including the first. The closed check runs only after the last one. The assertEquals on activity.clicked stays in each test, since it depends on the Recording subclass, not on Activity in general. TestSupport gains an assertTrue import. Each test then drops its click, assertFalse and assertTrue imports.